The view holders in the adapters look up their row views through `R.ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, so these lookups break the build or fail to resolve. Every adapter should find its row views by the standard ids.

The `MGAsdapter` holder in `BranchClosingAdapter` binds six fields: `sNo`, `dcrbranchname`, `txttvcluster`, `dcrproduct`, `tvdcrclosedateadap` and `tvDcrCloseBy`. Each is found through `R.ViewIds.<name>`. The aapt-generated R class puts layout ids under the nested class `id`, so `R.ViewIds` is probably not a real nested class. That makes these references the problem. The same pattern shows up in sibling adapters such as `ViewAllTransferAdapter`, `SummaryListAdapter` and `EnquiryListAdapter`. A few of them import `com.bribeno.micap.R.ViewIds` directly and call `ViewIds.x`.

I could define some alias class named `ViewIds`, but that fights the generator. The fix is to point every lookup at `R.id` and keep each identifier name unchanged, so the layout XML stays as it is. Where a file imports `R.ViewIds`, that import has to change to `R` or be removed. In a few files this leaves a duplicate `import com.bribeno.micap.R`, which is probably worth cleaning up. I still need to check that every id exists in its layout. The test is that the project compiles and each list row inflates with all of its fields non-null.